The category chip holder's view binding, like several other _ViewBinding classes in the app, calls a ButterKnifeUtils helper that lives in a project-local package. The package name is not the same across files: this one imports binding.ButterKnifeUtils, and others use bindings or viewbinding. One of them also calls a findRequiredViewAsType overload with a view argument. These bindings should instead use ButterKnife's own internal helper class, the same one the library's generated code uses. That gives one consistent lookup-and-cast path that compiles and fails the same way everywhere.

Right now the holder's constructor fills five fields: tvCategoryName, flContainerGradient, ivCategoryBgTexture, ivCatIcon and containerCatIconName. Each one gets the view with ButterKnifeUtils.findRequiredView, passing the id and a "field '…'" description. It then narrows the view with ButterKnifeUtils.castView to TextView, FrameLayout, ImageView or LinearLayout. The helper is imported from binding.ButterKnifeUtils. Sibling binding classes import it from bindings and viewbinding instead. Whether all three packages actually exist and agree on signatures still needs a look, but the differing names alone are a likely source of unresolved imports.

The call shape already matches ButterKnife's butterknife.internal.Utils. It has findRequiredView(View, int, String) and castView(View, int, String, Class). So the fix here is to import that class and swap the class qualifier, keeping every argument as it is. The ids, the description strings and the target classes stay the same. That keeps the error messages identical for a missing view or a wrong type. I'm not consolidating into a single local helper under one package name: the classes already implement butterknife.Unbinder, so the library is on the classpath, and its own utility is the reference version of these methods. The GlobalSearchDesignsAdapter binding is the odd one out. It calls findRequiredViewAsType with a view as the first argument, which doesn't fit the library's source-then-id form. There I switch to castView too, so all of them match.

Other files need the same treatment. These include CategoryDoorwayAdapter, UserPointsTimelineAdapter, UserFollowersActivity and more. Some also do a bare findRequiredView without a cast, for example view_divider, and that maps straight onto Utils as well. Once nothing references the local ButterKnifeUtils classes, they can probably be deleted, but I should check for other callers first. The unbind method of this class sits outside the part I'm changing; I'll check whether it touches the helper.

Edge cases stay as before. A missing id should still raise with the field description, and a layout element of the wrong type should still raise on the cast. MyGradientTab in UserFollowersActivity relies on the view being that class or a subclass. A test should inflate each layout and construct the binding, asserting that every field is non-null and of the declared type. It should also check that a layout missing one id produces an exception naming that field.